The category fragment's callback class is built on interfaces and helpers with unclear names. These are the product-stream conversion, the wrapper around it and the logging call. The screen's observable chain is moving to standard RxJava 2 operators, so the callbacks can no longer plug into it as they are. The callbacks need to act directly as an RxJava 2 consumer and function. They also need to log through Timber and use the current product query and binder APIs. The behaviour must not change: storing the category, updating the preferred collection handle and binding the product list.

Today CategoryFragmentCallbacks implements two interfaces with unclear names, zk.d_2 and zk.e_2. Its a method casts the input to ProductQuery.CategoryQuery and asks productsService to observe products for that query. It converts the result with ym.d_2.b and wraps it in fl.m_2. Its c method switches on type. Type 0 stores the Category on the fragment and reads vennConfig. When usePreferredCollectionHandle is set, it logs through qo.a_2.b.a and writes the handle into the image preference context. Any other type gathers the recycler, progress bar and empty view, builds a query from the stored category and calls ProductListBinder.bindProducts.

The fragment's onViewCreated is being rewritten with plain RxJava 2: observeOn, doOnNext and the android and io schedulers. Operators like doOnNext take an io.reactivex.functions.Consumer, and a flatMap-style step takes a Function. So the class has to implement Consumer<Object> and Function<Object, ObservableSource<List<Product>>>, and the two methods become accept and apply. The activity's CategoryCallbacks has the same shape, and I am converting it in the same way so both screens stay parallel.

In apply, observeProducts probably returns a coroutine Flow. kotlinx.coroutines.rx2 offers asFlowable, which I call with EmptyCoroutineContext. Observable.fromPublisher then turns it into an ObservableSource the RxJava 2 chain accepts. I prefer this to keeping a custom wrapper because it is the library's own conversion and gives apply a proper typed return. The missing-productsService path still throws through throwUninitializedPropertyAccessException with the same name. The query cast changes to ProductQuery.Category, which is the type's current name. The product branch builds its query with it too.

Other call sites shift to the current APIs. The category is now set and read through setCategory and getCategory, and the handle through getHandle. This probably reflects how the Kotlin properties are exposed to Java now that the activity's category is a public var. Logging moves to Timber.d with the same message. The binder call becomes ProductListBinderKt.bindProducts with the same six arguments. On the fragment, the image preference context is read from a field named analyticsTracker. That name does not match its type, and the uninitialized-property message still says imagePreferenceContext, so I need to check what the fragment actually declares.

Some edge cases stay as they are. A null vennConfig in the type 0 branch still throws rather than skipping the preference update. If the product list arrives before any Category, the checkNotNull on getCategory still fails. The view lookups still go through getView and may be null. The not-null expression checks on recyclerView, progressBar and noResultsView still guard the binder call. I am not changing any of these, only the types and calls around them. The wider onViewCreated chain in CategoryFragment also has to change: the repository's RxJava 3 result is bridged into RxJava 2 with toFlowable and fromPublisher, and the callbacks are passed to the new operators.

A test should check several things. apply with a ProductQuery.Category subscribes to a stream that emits exactly the lists the service produces. accept with type 0 stores the category. When the config flag is on, it sets preferredCollectionHandle to the category's handle, and when the flag is off it leaves the context untouched. A non-zero type with a stored category calls bindProducts with a query built from that category. Without a stored category it fails. A missing productsService should still raise the uninitialized-property error.